The dashboard's included cards go by names that don't match what they hold. The earnings card (accepted, pending and paid amounts) and the fraud card (fraud percentage, the fraud info button and the Next button) should be referred to by names that say what they contain. After the rename, every dashboard button must still trigger its own action, and the amounts and fraud figures must still fill in as before.

The fragment currently reaches five of its buttons through two nested bindings, statsBinding and channelCard. The stats one carries btnAcceptedInfo, btnPendingInfo and btnPaidInfo. The channel one carries btnNext and btnFraudInfo. Those names fit the contents poorly, since the channel card is mainly about fraud figures. The layout's include ids are probably being renamed so that view binding generates layoutEarn and layoutFraud instead. Once that happens, the old property names no longer exist and every reference has to move. I could keep the old ids and avoid the churn, but then the names would go on misleading readers, so I'm renaming the references rather than leaving things as they are.

In this fragment, only the receiver of each setOnClickListener call changes. The DashboardClickListener indices 0 to 7 have to stay exactly as they are, each still distinct and tied to the same control. Otherwise a tap would run the wrong action. UserDataFlowCollector reads the same two bindings to set acceptedText, pendingText, paidText, fraudText and unsubscribedText, so it needs the same rename. Any other code that touches these bindings still needs a look. A test should check that tapping each of the eight buttons sends its expected index, and that the amount and fraud texts are populated from the dashboard data.